The list screens, including the POS common batch activity, still build on the older "2" variant of the BBS recycler view. The shared component should now be the canonical BBSRecyclerView. Every screen, subclass and binding should use that one class, so the code stops carrying a duplicate and stays consistent.

PosCommonBatchActivity imports BBSRecyclerView2. It casts binding.recycler to BBSRecyclerView2 of DetailListBean, then chains setBBSAdapter, setRefreshEnabled(true) and setLoadMoreEnabled(false). This is being consolidated onto BBSRecyclerView. The cast has to match the type that the layout binding declares for the recycler field. If the binding moves to BBSRecyclerView and the activity keeps the old cast, it can fail to compile or fail at runtime. So the activity changes in step with PosCommonBatchLayoutBindingImpl and the other bindings: tree department, other tree, department list, search result, withholding, cashier payment, cashier payment change and combination batch. The subclasses that extend it move too, namely MainPortalArticleRecyclerView and BBSRecyclerView3.

I keep the unchecked cast and the same builder chain rather than reworking how the adapter is attached. That holds only if BBSRecyclerView still offers setBBSAdapter, setRefreshEnabled and setLoadMoreEnabled with the same return types, and that still needs a look. The layout XML tags probably need the same rename. A test should open the batch screen and confirm the list inflates, takes the adapter and supports pull-to-refresh.